The project-choosing dialog that opens when stopping a punched-in timer still uses the old project dialog class and the old DAO packages. Stopping a punch should go through the current project picker and the app.dao2 data layer, and it should record the finished time entry under the chosen project.

ProjectDialogActivity builds a ProjectSelectDialog with the stored project name and assigns the ProjectSelectListener2 callback to its onSelectListener field. It imports ExpenseDao and RecordDao from the old dao package, even though TimeTrackerDatabase already comes from app.dao2. The activity therefore straddles two data layers. The plan is to construct ProjectPicker with the same arguments and set its listener field to the callback. The DAO imports move to app.dao2. Dismissal stays on onDismissListener with v_2, and show(null) is unchanged, so selection and dismissal remain on separate listeners. I still need to check that ProjectPicker keeps that constructor signature and has a public onDismissListener.

Other callers of the old dialog and the old DAO packages probably need the same switch, and that needs a check. A Robolectric test should pin down the end-to-end flow. It sets the punch project through PunchPrefs, clicks btnStart, and checks that the TIMER row has punchState 1 and the TIMES status is 4. It then clicks btnStop, confirms, and checks that punchState returns to 0, the TIMES status is 0, and projectName matches the project. Between tests, TimeTrackerDatabase.instance has to be reset so each test opens its own database.